The list-placement lambda still casts each captured item to a type the rest of the layout code no longer uses for placed children, while neighbouring code places measured items through the same placer. It also returns Unit.INSTANCE without importing kotlin's Unit. The file should compile and agree with the rest of the placement code: each id still places every captured item at (0, 0) with the same call it uses now, still returns Unit, and leaves placement order and empty-list behaviour unchanged.

Right now each placing branch walks the captured ArrayList by index and casts each element to PlaceableItem before handing it to LayoutPlacer. Case 0 and case 3 use a plain for loop up to size, calling place and placeRelative. Case 1 uses a while loop up to lastIndex, and only when lastIndex is at least 0. The default branch calls placeWithLayer. Every branch returns Unit.INSTANCE. Other code now takes a MeasuredItem where it used to take Bounds, and now receives a LayoutPlacer where it used to receive PlacementContext, and it passes that item straight to LayoutPlacer.place. So PlaceableItem is probably the stale name for the same thing, and these casts are what is out of line.

The smallest fix is to cast to MeasuredItem in all four loops and to import kotlin.Unit, as the other lambda files are doing. I keep the loop shapes, the branch each id takes, and the (0, 0) offsets exactly as they are. The only thing that changes is the element type, so behaviour should not move. I still need to check that LayoutPlacer's place, placeRelative and placeWithLayer have overloads that take a MeasuredItem and two ints. I also need to check that whatever fills $chipIds really holds MeasuredItem, or the cast will throw ClassCastException at runtime.

A test should build the lambda for each id over a list of measured items and confirm that each item is placed once, in list order, at (0, 0), through the expected call. An empty list should place nothing in any branch, which also covers case 1's lastIndex guard. The return value should be Unit.INSTANCE.